The registration screen loses what the user has entered when it is recreated. It should keep the current step, email, password text, whether the password is shown, the marketing opt-in and the room/flatmate interest choices, so a restored screen matches what the user left.

TermsDestination and PrivacyDestination already take a RegistrationDraft along with a RegistrationOrigin. That means the screen's draft has to exist as one object that can go into saved state. I'm defining it as a Serializable class with mutable fields: step, email, password, password visibility, marketing opt-in, and the three room/flatmate flags. Saved state can then restore it in one piece under the "savedDraft" key. For password visibility I'm using a two-value enum with toggled() rather than a Boolean, so the eye button's flip reads clearly at the call site.

updateEmail and updatePassword replace the field with a copy that carries only the new text, so whatever else InputField holds stays as it is. Both accept null. I still need to check that InputField and RegistrationStep are themselves Serializable, or saving will fail at runtime. A test should round-trip a draft through serialization and compare every field, and it should check that toggled() flips both ways.